In the SDK's login dialog, pressing the device Back key on the terms page does not return to the page the terms were opened from. The title-bar back arrow already does this. Back should work the same way: account login goes back to account login, code login to code login, and register to register with what the user typed still there. On the other login pages, Back should keep behaving as it does today.

OkLoginDialog swaps content layouts. The display methods for account login, code login and account registration each init a fresh layout and call show(). The terms display builds an OkTermsLayout, sets the flag of the page it came from, and loads OkConstants.PROTOCOL_URL. The dialog has no onBackPressed override, so the hardware Back key gets Dialog's default handling, which does not cancel it. The terms layout already has an onBack that routes by flag; the title back arrow probably calls it. The hardware key just never reaches it.

I'll keep a field holding the current terms layout. I'll set it when the terms page is displayed and clear it in every other display method. Then I'll override onBackPressed to call mTermsLayout.onBack() when the field is set, and fall back to super otherwise. I'd rather track the instance than search the view tree, because the dialog already creates the layout and knows when it changes. Clearing the field in every other display method matters: once onBack navigates away, the field would otherwise point at a stale layout. The test should cover Back from terms for each origin (send-code page, code login, register), check that Back on the register page leaves the dialog showing with typed text kept, and check that Back on register does not jump to another page.